Several Robolectric test classes each carry their own private copies of the same small UI helpers. These helpers find the shared list view, set or read an EditText, read a row's text, tap a row, delete a row through its context menu, and press a dialog's positive button. The copies have started to drift. SettingsTest keeps a separate dialog-button helper because the shared one only handles the support AlertDialog, and it has its own "follow the activity started from the application" routine. The goal is one shared set of helpers that every test uses, so the tests read the same way and a fix lands in one place.

SettingsTest currently defines private static helpers for its own use. There is list(Activity), which casts frag_listView_listview to a ListView, and set(Activity, id, text). It has text(ListView, pos, id), which builds the row view through the adapter, and tap(ListView, pos), which runs performItemClick and then idles. yes() presses BUTTON_POSITIVE and checks whether the front dialog is a framework android.app.AlertDialog or a support v7 one. delete(ListView, pos) selects the row, opens its context menu, clicks item 0, then calls yes(). followApp(Class) walks the application context's started-activity queue until it finds the requested class, builds that activity and idles. Reading an EditText's value is still written inline as a cast plus getText().toString().

CatalogueTest and ItemsTest repeat much of this. ItemsTest has its own rowText and casts frag_listView_listview by hand. The real problem is that App.answer only casts to the support AlertDialog. That is why SettingsTest needed yes(): some of its dialogs are framework AlertDialogs, and the shared path would fail the cast on them.

My plan is to move the helpers into App as public statics and import them statically where they are used. App.answer gets the same instanceof branch that yes() has now, so one method covers both dialog kinds. That lets delete finish with answer(DialogInterface.BUTTON_POSITIVE) instead of a private yes. I also want a text(Activity, id) overload. It should cast to TextView, not EditText, which still works for the EditText fields and lets it read plain labels too. With that overload the inline getText().toString() chains go away. I'm not keeping yes() as an alias. App.answer(BUTTON_POSITIVE) at each call site is explicit enough, and another name would bring the duplication back. fill(id, text) stays private in SettingsTest, though ItemsTest also edits a dialog field this way, inline.

followApp needs care. It polls the application's shadow, not an activity's, because the forma and mernejednotky buttons in VychoziHodNastav seem to start activities in a way that doesn't reach App.follow's source. I'd rather not carry a second follow variant, so I'll try App.follow(v, FormyUhrad.class) and App.follow(v, MerneJednotky.class) using the VychoziHodNastav activity. This only works if App.follow finds intents started through either path, and I still have to check that against its implementation. If it doesn't, those two tests will fail with "nothing started" or on the wrong class. The fix would then go into App.follow, not back into a SettingsTest-local helper.

The static imports delete, list, set, tap and text from App have to coexist with the local ListView variable named list in SettingsTest. Calls like list(f) still resolve to the method because Java keeps method and variable names in separate namespaces, but I'll keep an eye on it. Once the helpers move, several imports in SettingsTest go unused: Activity, View, TextView, Robolectric, RuntimeEnvironment and assertNotNull. Dialog, Intent and DialogInterface stay because other code in the file still uses them. App gains imports for View, EditText, ListView, TextView and assertTrue. CatalogueTest and ItemsTest get the same treatment: their private copies go, with rowText replaced by text and manual list casts replaced by App.list.

No production behaviour changes, so there's nothing new to assert. Verification means the existing SettingsTest, CatalogueTest and ItemsTest scenarios still pass unchanged. In particular, the MerneJednotky flow must still create and edit a unit through a dialog with the positive button. It must also still reject deleting the default unit with str_nelzesmazatvychozi as the latest toast, and that path goes through the consolidated delete and answer on the framework dialog.